After a licence or shop photo is uploaded successfully, whether it was picked from the album or taken with the camera, the new picture shows only briefly. When the screen lays out again, the image view goes back to what it showed before. Users cannot tell that the new photo was taken, even though the "上传成功" toast appears. The uploaded picture should stay on screen after the upload and through later layouts.

On a successful upload, both the album and the camera callbacks do the same thing. They parse the ImageResponse list and store the first entry in mLicenceImageResponse or mShopImageResponse. Then they draw the local file straight into mIvLicence or mIvShop through BitmapUtil.setScaledImageViewBitmap. These views also take setImageUrl with the image loader from mRequestQueueManager, so they are probably network-backed image views. Such a view still holds whatever URL it had before, possibly none. On its next layout it probably reloads from that stale URL, or clears itself, and the bitmap we set by hand is lost. So the view's URL is out of step with the image we just uploaded.

The fix is to call setImageUrl with the new response's getUrl() on the right view in all four branches (licence and shop, album and camera), and to do it before the local bitmap is drawn. Done in that order, any reset the URL change causes happens first, and the local preview is drawn on top. Later layouts then see an unchanged URL and should leave the view alone. Dropping the local bitmap and relying only on the URL would leave a blank view until the network load finishes, so I keep both. The isNeedSave flag stays as it is, set only in the licence branch. The test needs to go further than checking for a BitmapDrawable straight after the toast. It should let the UI settle and then check that each view still shows the exact uploaded 40×30 picture.